In the profile contact settings screen, the code that builds the "updatecontactinfo" request collects the contact fields into a JSON object with the vague name `jsonobj`. That object is stored under the "params" key of the outer request, but the name gives no hint of this, which makes the request-building block harder to read next to the outer `data` object. Please give it a name that says what it holds. The request sent to the server must stay exactly as it is: same keys, same values, same nesting.

The method builds two JSON objects. The outer one, `data`, holds the "method" key set to "updatecontactinfo". The inner one, `jsonobj`, collects userid, domain_id, address1, address2, city, postal_code, ethnicity, ethnicity_id, origin_id, origin_name, country_id, state_id, county_id and phone_number. It is then attached with `data.put("params", jsonobj)`, and the serialized `data` goes into the Bundle as "json_req_str" next to `WebUtils.PROFILE_URL`. The only problem is the name. `jsonobj` says the object is JSON, which every object here is, and says nothing about its role.

I'm renaming it to `params` so the variable matches the key it is stored under. I considered a more descriptive name such as `contactInfo`, or putting each field straight into `data` through a nested `put`. But the wire format keeps these fields under "params", so naming the local after that key is the most direct link between code and payload. Changing the structure would also risk altering the request, which this task must not do.

This is a pure rename. Every `put` keeps its key and value expression, including the ethnicity fallback. That fallback uses `selectedEthnicity` when it is greater than -1, otherwise `findEthnicity` on the shown text, and sends empty strings for both name and id when the result is -1. The country, state and county ternaries stay as they are, and so does the order of insertion. I need to check that no other local or field called `params` is in scope in this method, since a clash would shadow it or fail to compile. The variable is declared inside the try block, so its scope is local. No other file needs to change.

A test, if there is one around this request, should build the request from known field values and compare the serialized "json_req_str" with what it was before. In particular, "method" should equal "updatecontactinfo", all fourteen contact keys should sit under "params", and the ethnicity fields should be empty strings when neither a selection nor a name match exists.